Across the policy-check and QR-code payment code, parameter and local names like `next`, `s`, `str`, `fp` and `my` say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names that match their role, with no change in behaviour.

In FuncPolicy, the loop over `param.keys()` stores each key in a local named `next`. That reads like a call to `iterator.next()` rather than a JSON key. The `PolicyCheck.check(String s)` signature doesn't say what the string is. The implementers have the same problem: FileCheck and ClassCheck take `str` and a constructor argument `fp`, and the two pay listeners take `my`. QrCodePayDialog.open takes `paramUrl`. I'll rename to `key` and to `name` on the interface. Implementers get the more specific `fileName` and `className`. Constructor arguments get the same name as the field they fill, assigned through `this.`.

These are names only. Parameter names are not part of the Java signature, so implementers and callers still compile. The assignments through `this.` write to the field even though the new constructor argument shadows it, so the field is not left unassigned. A test would only need to show that the check results put into `result` are the same as before.